In the AeroClim 9S parameters view, a field that already holds a loaded value loses it on the first invalid edit: the rollback goes to an empty field instead of the loaded value. An invalid first edit should restore the value that was loaded.

The watcher returned here starts with previousText set to "". From its name, I take afterTextChanged to check the new text and, when the check fails, put previousText back, storing the text as previousText only when it passes. I should confirm that in the body. Text loaded into the field before the watcher is attached never goes through those checks. So after an invalid first keystroke, the field reverts to empty.

I capture the loaded text lazily, on the first beforeTextChanged, because at that point s still holds the pre-edit content. Setting previousText when the watcher is created would not work, because the watcher may be built before the value is loaded. I pass afterTextChanged a SpannableStringBuilder copy rather than s itself. That reuses the same checks and only adopts the loaded text if it is valid, and any rollback done during the check cannot modify the live Editable in the middle of an edit. A loadedTextTaken flag makes this run only once. If the loaded text fails the checks, previousText probably stays "".

A test should load a valid value, type an invalid character, and expect the loaded value back. It should also load an invalid value and expect the rollback to go to empty.